After a new registration, the new user's uid is saved under the "PROP_KEY_USER_TOKEN" preference key, so it lands in the slot meant for the login token. The uid should be stored under a uid key instead, so the token value isn't overwritten or confused with the uid.

Right now, the registration-success handler in MYBasePhotoPreviewActivity resets identity_status, auth_fee_status and charm_status to "0". It then writes registerResponse.getUserInfo().getBaseUserInfo().getUid() under "PROP_KEY_USER_TOKEN", clears MYApplication's currentUserInfo, opens profile editing and posts FinishActivityEvent. The comment even says the uid goes under the token key. That is the bug: any code reading the token key gets a uid, and the real token is replaced. I'll write it to "PROP_KEY_USER_UID" and reword the comment.

The same handler lives in TaProfileFragment and TodayRecommendFragment, so they need the same key change. Otherwise the key would depend on which screen the user registered from. I still need to check whether anything reads "PROP_KEY_USER_UID", and whether something reads "PROP_KEY_USER_TOKEN" expecting a uid. Such a reader would need to move to the new key. Installs that already hold a uid under the token key probably keep it until the next write. A test should check that after registration the uid is stored under the uid key and the token key is left as it was.